QuranDBHandler and a few classes around it have picked up small bits of clutter that make them harder to read and trust. There is an unused local in a tafsir loop. A list of surah/page entries is named as if it held plain strings. A JuzModel is built and then thrown away at once. A random-position call uses a "+ 1 - 1" that looks like an off-by-one fix but does nothing. Please tidy these up so the code says what it means, with no change to behaviour: same rows, same order, same log output apart from the wording.

In QuranDBHandler I have a handful of spots where the code says more than it does. The tafsir loop reads c.getInt(2) into ayahValue and never uses it. The TafsirModel constructor already reads column 2 on its own. In getAllSurahNames the list is called strings, but it holds SurahAndPageModel entries, and the "ignore the same surah name" check reads badly as strings.get(strings.size() - 1).getSurahName(). In the juz loop a JuzModel is made with the no-argument constructor and then overwritten on the next statement by the full constructor. The random tafsir picker calls c.moveToPosition(rand2.nextInt(c.getCount()) + 1 - 1). It already carries a comment saying the +1 and -1 cancel, which tells me the expression only invites someone to "fix" a bug that isn't there.

None of this is a real defect. The cost is in reading the code. I want each spot to state its intent directly, so the next reader doesn't stop to ask whether the offset or the throwaway object matters. I'll drop ayahValue and rename strings to surahPages, including inside the Log.d message. That changes the log text from "strings.size" to "surahPages.size", which is fine for a debug tag. I'll fold the JuzModel creation into one declaration.

For the random picker, one option is to keep the expression and lean on the comment. The better one is to remove the arithmetic and have the comment describe the range plainly. nextInt(count) gives 0 to count-1, which matches cursor positions exactly. The edge case stays as it is and stays documented: a surah with no rows makes nextInt(0) throw IllegalArgumentException. I'm not changing that handling here, only keeping the note honest.

The same tidy-up reaches nearby classes. In WeeklyReceiver the (SurahModel) cast on retrieveAllSurah(context).get(...) is redundant, provided retrieveAllSurah returns a typed list. I still need to confirm that. Once the cast goes, the SurahModel import becomes unused. The variable named inboxStyle is really a BigTextStyle, so I'll rename it to bigTextStyle. In MultiText, the persistensi and arrPersistensi temporaries are returned straight away, so those methods can return the resource lookup directly.

Because behaviour must not move, the checks I care about are equivalence checks. getAllSurahNames should still collapse consecutive duplicate surah names into one entry each, keeping the first page seen. The juz list should still have surah names filled in from surahModels at index getSurahIndex() - 1. The random tafsir position should always fall within 0 to count-1. The weekly notification text should still read as tafsir followed by "(surah : ayah)". A build with unused-import and unused-variable warnings turned on should come out clean for these files.